NoticeWristActivity no longer compiles after the shared utilities moved. SPUtils now lives in com.galvolor.second.common.utils, not the old comm lib. The toggle listener callback now also receives the ItemToggleLayout that fired it. The screen should build again and keep its raise-wrist toggle working as before.

Right now the activity imports SPUtils from com.id.app.comm.lib.utils. It also implements ItemToggleLayout.OnToggleListener.onToggle with only a boolean. The project is moving its utilities into com.galvolor.second.common.utils, so this import breaks. The listener interface is also being widened to pass the source ItemToggleLayout. That is why the other listeners, in DeviceFragment, MoreActivity, IntelligentRemindActivity and ThirdPartyActivity, take the same new signature. I'll point the import at the common utils package. I'll also change the anonymous listener on wrist_model_toggle to accept the toggleLayout parameter.

The body of the callback stays the same. It still sets mUpHandGestrue on or off from isSwitchOn and calls setUpHandGestrueStateInfo to show or hide the time rows. I won't use the new parameter here, since there is only one toggle.

It's probably worth checking that the relocated SPUtils keeps the same static methods and key handling. If it does, stored values will still be read. A quick check should confirm that flipping the switch still hides and shows the time rows.